The time picker fragment names its listener setter after dates, even though it takes a time-set listener. That misleads anyone wiring up the reminder chooser. The setter should be named for what it does, and every caller should use the corrected name so the code reads correctly.

TimePickerFragment stores a TimePickerDialog.OnTimeSetListener in mListener, but the setter that assigns it is called setOnDateSetListener. That is the same name DatePickerFragment uses. In ReminderChooserDialogFragment this gives two nearly identical calls, both on the time picker: when an existing picker is found by TAG_TIME_PICKER, and in the instanceof branch before show. Reading them, it looks as if a date listener is attached to the time picker. Behaviour is correct today. Only the name is wrong.

I'm renaming the method to setOnTimeSetListener rather than adding an alias or overloading, so there is one clear entry point and no stale name left behind. Both call sites in this dialog have to switch. Other callers elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, since the old name goes away. No logic changes. A test can still check that a restored time picker and a newly shown one both get the dialog as their listener.